The home screen's brand stage delegate still builds against the old Android support RecyclerView, version 3 of the adapter-delegates library, and Kotlin runtime helpers referenced by short, unclear names. The rest of the delegates are moving to AndroidX, adapter-delegates 4 and the named Kotlin intrinsics. This class has to follow, or the module cannot compile once the support library and the old delegates artifact are dropped. Its behaviour must stay the same: a horizontally snapping stage of big teasers, one page indicator per holder, one adapter per holder, and a rebuilt teaser list on every bind.

Today BrandsStageItemDelegate extends the adapter-delegates 3 base class, imported under the name b_2, and its ViewHolder extends RecyclerView.x from android.support.v7. The constructor's snap helper is an instance of bb. Parameter checks go through j.b and j.a, and bind sizes its list with h.a(teasers, 10). These names are hard to read, and they tie the class to the support library and the version 3 delegates artifact. The sibling delegates, BrandsClusterItemDelegate, MatchbarClusterDelegate and AlertTeaserItemDelegate, are being moved to androidx.recyclerview and adapterdelegates4 at the same time. If this class stays behind, it keeps pulling in both old dependencies.

The change is a type and import migration that keeps the logic as it is. The base class becomes AbsListItemAdapterDelegate<StageItem, AdapterModel, ViewHolder>. ViewHolder extends RecyclerView.ViewHolder. The snap helper becomes PagerSnapHelper, the right type for a stage that should move one page at a time. The casts on the decoration and adapter become RecyclerView.ItemDecoration and RecyclerView.Adapter. The null checks map to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the list-size helper moves to CollectionsKt. I keep the same parameter names and message strings, including the truncated "LayoutInflater.from(pare…nds_stage, parent, false)" text. Those strings are what a crash report would show, and the siblings keep theirs too.

I could rewrite the class more thoroughly while I am in it. For example, I could replace the manual ArrayList loop in bind with a stream or a plain list, or call the snap helper and decoration through readable method names. I am holding back because the aim is parity with the sibling delegates and a compile against the new artifacts. A behavioural rewrite would make a regression harder to spot. The calls helper.a(recycler), recycler.a(...) and CollectionsKt.a(...) keep their current short method names. Whether these still resolve against the AndroidX and Kotlin stdlib classes needs a look when I build.

The edge cases are the ones the comments already describe, and they have to survive unchanged. The PagerIndicatorItemDecoration and the adapter are attached once, in the holder constructor, so a rebind does not stack another indicator. The decoration receives R.dimen.brands_stage_item_decoration_marginBottom as a resource id, not a pixel value. An empty teaser list still produces an empty stage. Payloads stay ignored, so every onBindViewHolder rebuilds the BigTeaserItem list. The recycler lookup can return null, and the existing null guards around the decoration and setAdapter stay in place.

Beyond this file, the adapter-delegates 4 signatures have to line up. isForViewType, onCreateViewHolder and onBindViewHolder with the payloads list must override the new base class's methods. I also need to check that BrandsStageAdapter, PagerIndicatorItemDecoration and whatever registers this delegate in the brands adapter are migrated as well. Otherwise the casts to RecyclerView.Adapter and ItemDecoration will not type-check. The Gradle dependencies and the Jetifier or AndroidX settings probably change in the build files, not here.

A test should check that isForViewType returns true for a StageItem and false for any other AdapterModel. It should also check that onCreateViewHolder inflates item_brands_stage and returns a holder whose recycler has exactly one item decoration. It should check that binding the same holder twice still leaves one decoration and one adapter, with that adapter holding one BigTeaserItem per teaser. Finally, it should check that binding a StageItem with no teasers gives an empty adapter, and that passing null for glide or the click listener throws.